The remote power on/off command dialog is out of step with the shared command dialog layout and its command view. It still treats the binding's root as the command view, and it uses preview and loading calls that the other command dialogs no longer use. As a result it probably no longer builds against the current layout and view. Wanted: the dialog drives the same embedded command view as the other command dialogs. The on/off preview, the styled description text, the countdown while a request is in flight, and the success/failure results must all behave as before.

Right now `RemoteCommandDialog` does all its work through `viewBinding.root`. It registers the button listener there, where code 2 sends and code 5 swaps the preview. It also calls `showPreview` there with the on or off icon and text, and gets the description view through `previewDescribeView()` so `SpanUtils` can restyle it. Ticks go to `showLoading(millis)`, and results go to `showSuccess`/`showFail` on the root. `CommandDialog2` and `PowerCommandDialog` already reach the command view as a child named `viewCommand` in `DialogCommandBinding`, and they use `showRequest` for ticks. So the root is probably a container now rather than the command view itself. This dialog's calls on the root would then point at the wrong type.

I'll route every call through `viewBinding.viewCommand` and use `showRequest` for the countdown. For the description view I'll use a single accessor, `getPreview()`, which the other dialogs will share. Those dialogs currently mix a `previewDescribe` property with `previewDescribeView()`. Keeping the old root-based calls alive would mean keeping a second API on the view just for this dialog. I'd rather have every dialog speak the same one. The `when` mapping stays as it is: 4 shows success and posts "command_notify_event", and 3 shows failure. The `orderValue` choice also stays: state 1 arms `orderValueOff`, and anything else arms the on command.

There is one ordering detail to keep. `SpanUtils.with(...)` has to run after `showPreview`, because `showPreview` writes the plain description first. The styled spans need to be the last text set on that view, or the bold highlights are lost. The listener also has to sit on the child view. If it stayed on the root, clicks would probably never reach it and codes 2 and 5 would never fire.

The same move is needed in `DefenceCommandDialog`. In `CommandDialog2` and `PowerCommandDialog`, `binding` changes to `viewBinding` and `previewDescribe` changes to `getPreview()`. `PowerCommandDialog` also changes `AppStore.getPageSize()` to the `pageSize` property. Any other dialog using the old names still needs a look. A test should check the following. With `onlineState == 1` the off icon and text appear and `orderValue` equals `orderValueOff`; otherwise the on preview appears. A tick puts the command view into its request state. Finish type 4 shows success and posts the event, and type 3 shows failure without posting. Click codes delivered by the command view reach the listener.